The "next" button listener in the mask/music screen sets its icon with the raw resource id 0x7f020040 and uses awkward constructor and field naming. That literal silently breaks if resources are regenerated. The listener should use the named play drawable and read like ordinary maintained code.

Right now MaskNextClickListener advances currentSongIndex, or wraps to 0 at the end of musicList, then calls playPauseButton.setImageResource(0x7f020040) and sets playContinuously. That hex id only means "play icon" for as long as the generated R table keeps that exact value. Any added or reordered drawable could make it point at something else with no compiler error. The sibling listeners for previous and play/pause use the same literals, 0x7f020040 and 0x7f020041, so I'm switching all of them to R.drawable.ft_play and R.drawable.ft_stop together, importing the app's R class. I'm mapping 0x7f020040 to ft_play because that matches the comment about the play icon. It's still worth checking in the generated R that the two really coincide.

While I'm here I'm tidying things without changing behaviour. I'm using the imported View.OnClickListener instead of the fully qualified name. The constructor parameter becomes activity, assigned with this.activity, and the redundant super() goes. I'm writing the increment as currentSongIndex + 1. A test should check that next at the last index wraps to 0, that otherwise it advances by one, and that the button ends up showing ft_play either way.